The palm SDK's internal classes use names left over from earlier naming schemes: "zk" and "xr" prefixes on listener fields and setters, and parameter names that describe the wrong thing. The capture callback calls a rotated camera frame a "template", a slice-match call names its arguments offset and count, and a comment names a cancel method that may not exist under that name. This makes the code harder to read and review. Everything should use consistent names that say what each value actually is, and behaviour must stay exactly the same.

The work thread keeps its listener in a field called zkPalmApiListener. Its constructor takes a zkPalmApi argument, and its setter is setXRPalmApiListener. JXPalmApi stores the same listener as xrPalmApiListener and the thread as xrPalmApiWorkThread, while its capture thread is already called jxPalmCaptureThread. The capture thread also has a setter named setXRPalmApiListener, even though it takes a PalmCaptureListener, not a palm API listener. So one name points at two unrelated setters with different argument types, and three prefixes sit side by side. Nothing is broken at runtime. The problem is that a reader cannot tell from the names which listener goes where.

I want one scheme. The "jx" prefix already matches the class names, so I use it for object references, as in jxPalmApi and jxPalmApiWorkThread. Listener fields and setters take plain descriptive names. The work thread gets setPalmApiListener, which matches the public JXPalmApi.setPalmApiListener that forwards to it. The capture thread gets setPalmCaptureListener, after its interface. I also considered dropping the prefix from the thread fields entirely, but jxPalmCaptureThread already uses it, so keeping it is the smaller and more consistent step.

Several names describe the wrong data. In the extract loop, lastParamCode is the mode passed to JXPalmInstance.extract: 1 when matching and 0 when enrolling. Calling it type says what it is. In the capture thread, the buffer filled by JXPalmInstance.rotate is an image, not a template, so rawTemplate becomes palmImage, both locally and in the onCapture parameter. In JXPalmInstance, mergeTemplates receives the concatenated preRegTemplates buffer and writes regTemplate, so its parameters should carry those names rather than verTemplates and rgResTplt. For sliceMatch the last two ints are probably a slice count and a slice index rather than an offset and count, so I rename them sliceCount and sliceIndex. The argument order stays as it is, and I still need to check the native side and callers to confirm that meaning before I settle on it. The comment about snapshotting bRegister mentions enrollCancel. I will change it to cancelEnroll, after checking that this is the real method name.

Renaming Java parameters on native methods does not touch JNI linkage, which depends on the method name and signature, not on parameter names. So JXPalmInstance stays binary-compatible. The two renamed setters are public methods, though. Inside this code, JXPalmApi's setPalmApiListener, its initialize, and its capture start path call them, and I update all of those. Any other caller of setXRPalmApiListener, on either thread class, still needs a look and will fail to compile until it is updated. That failure is acceptable, because it surfaces every spot at once.

Behaviour must not move. The extract loop still copies pvImageDetect before extracting and drops -4 results without a callback. It still calls onFeatureInfo and then either onMatch or the enroll path, and onEnroll reports 0 for intermediate steps, 1 after a successful merge, or the merge error code. The listener is still re-applied from JXPalmApi when capture starts, so a listener set before initialize still reaches the thread. Existing unguarded uses such as getMinQuality are left as they are, since this is strictly a rename.

For verification, the build is the main check, because every renamed reference has to resolve. A test should then pin down that a listener registered through JXPalmApi before initialize receives onFeatureInfo and onMatch in match mode. It should also confirm that enrollment produces onImageRegistered and onEnroll callbacks with the same codes and counts as before, and that the capture listener still receives rotated frames through onCapture.